On the outlet coupon list, outlets can show up twice. This happens after a successful retry, and after returning to the screen once its view has been rebuilt. Separately, if a network reply or error comes back after the user has left the screen, the app can act on a fragment that is no longer attached, and that can crash it. The list should show each returned outlet once, and late replies should be ignored quietly.

Right now parseData appends every object in the JSON array to dataList and never clears the list. A second load therefore stacks the same outlets on top of the old ones. That second load can come from the retry dialog, which uses id -100 and re-sends on status 1, or from the fetch running again when the view is recreated. Clearing the list before the loop fixes both paths at one point, and it is simpler than checking for duplicates. It matches what I am doing in MenuItemFragment's parseData. One edge: a body that is not a JSON array never reaches parseData, so the old rows stay in that case. I leave that as it is.

Both the Volley onResponse and onErrorResponse can run after the fragment is detached. At that point getActivity() is null, and hideProgress, the retry dialog and parsing would all touch it. Returning early when getActivity() is null avoids that. It is the same guard I am putting in OrderFragment's error path. A test should retry after a successful load and assert that each outlet appears once.